When a hotbar scroll block is active, scrolling is cancelled even while a screen such as an inventory, chat or menu is open. That breaks scrolling inside those screens. The restriction should only apply when no screen is open and scrolling would actually change the hotbar slot.

The mixin injects at the head of method_1598, which is cancellable and receives window, horizontal and vertical. It first checks KeyRestrictionController.INSTANCE.blockHotbarScroll() and cancels before anything else, so that the block holds even with no player. Only after that does it fetch the client via class_310.method_1551() and bail out when field_1724 is null or vertical is 0.0. So a full block cancels the whole scroll path regardless of whether a screen is up, and the comment I want to add reflects the view that an open screen takes the scroll itself and no hotbar slot changes then.

I'll move the client lookup to the top and return early when field_1755 is non-null, before the blockHotbarScroll check. Moving it above the block check is required; putting the screen check alongside the player check would be too late. The later player and zero-delta logic can keep using the same client variable. A test should confirm that scrolling passes through uncancelled with a screen open and the block on. It should also confirm that with no screen, the block still cancels even without a player.